The comments in EffectManager still use names the code no longer has. They talk about an "effects" array, "buildEffects", "particles", "loadScene" and a "level layout", while the code works with agents, boxes and the level's marquee. Anyone reading the class has to guess which field or method a comment means, and the guard notes about build order and array sizes are easy to misread. The comments should use the identifiers that exist today and keep exactly what they say about behaviour. Nearby classes such as Kart and CreatureAgent have the same problem and need the same cleanup.

In EffectManager the code fills and uses this.agents, a CreatureAgent array sized by totalCount. It copies from staging arrays and then nulls cachedEffects, bufferedEffects and boxes. The comments don't match. The class doc and the updateAgents note mention buildEffects and an effects array. The build-guard doc says "while effects is null". The arraycopy note calls the first source "particles", though it is probably the boxes array, since that is what gets cleared next to the other staging arrays. The loadNextModel doc names loadScene as the early-true check, and I think that check is isTrainingMode. The case 8 note says the model path comes from the level layout, but the code reads this.level.marquee.boxModelPath.

I'm only changing the words in the comments, not the meaning. The claims about behaviour stay as they are. Setting the enabled flag has to come after each build. totalCount must equal the combined lengths, or arraycopy overruns. A suspended level only zeroes totalCount. I considered renaming the fields back to the names the comments use, but the code is consistent and the comments are the stale side. Changing code would also put the callers at risk, so I'm leaving identifiers alone. Before I name buildAgents and isTrainingMode in comments, I still need to confirm those methods exist under exactly those names.

The same drift shows up in Kart and CreatureAgent. Kart's comments say aiState and mode2 where the code uses driveState and slot. CreatureAgent's comments say pathOffset, respawnTimer and var1 where the code uses travelSpeed, recoilTimer and distSq. I'll fix those in the same pass. Behaviour stays the same, so no new test applies. The check is that the build output is identical and the existing tests still pass.